The tow-service tests that pick the workshop "Taller Central" as destination each repeat the same opening steps. Those steps are login, GPS on, the destination screen, WORKSHOPS, then the workshop. This duplication makes the tests harder to keep in step when that flow changes. These tests should share one definition of reaching that state.

ProviderPhotoJobTest's towProviderPhotoIsDownloadedKeptAndShown starts the app logged in with AppRun.startLoggedIn and turns gps on. It goes to the destination screen, presses "WORKSHOPS" and settles 500, then presses "Taller Central" and settles 2000. Only then does it continue with "Continue" and "REQUEST SERVICE". DestinationJobTest opens with the identical sequence. Both classes extend AssistanceEventSteps, which already holds shared steps like toDestinationScreen and openService. So the natural place for this preamble is a method there, named toWorkshopDestination. A separate support class is not needed, because these tests already inherit the steps base.

Moving the preamble has two effects. The test no longer calls AppRun directly, so its AppRun import goes away, while ForceSosApp and DbHelper stay. The `app` field still has to be assigned by the helper, since the test goes on using app.settle. The timings must stay the same, 500 and 2000, or the destination may not be set before "Continue". No behaviour changes. The test should still pass, with its existing assertions on the provider photo.